Three problems in the subscription database code need fixing. Clearing subscriptions with a negative siteOrder always reports failure and may not remove anything. Subscriptions loaded from a cursor come back without their abstract. Looking up offline-readable subscriptions for a null puid (a guest) can fail on binding instead of simply returning nothing. Callers need a truthful delete result, complete records, and a lookup that does not break for guests.

The cleanup method builds a full "delete from subscription where siteOrder < 0" statement and passes it to NBSSQLiteInstrumentation.rawQuery, then returns false without condition. A delete sent through rawQuery probably never runs, because nothing consumes the returned cursor, and the result is lost either way. I will call NBSSQLiteInstrumentation.delete on "subscription" with "siteOrder < 0" as the where clause and return whether more than zero rows were affected. That makes the delete run and gives callers a real success flag. Separately, the cursor-to-info mapping sets many fields but never calls setAbstracts. I will read the "abstract" column there so loaded records carry it.

The offline query binds puid into "owner=?". The current comment says a null puid binds as SQL NULL, but a null selection argument is probably rejected at bind time instead. Since equality on owner would never match a null owner anyway, I will return null early when puid is null and correct the comment. Callers of this method still need a look to confirm they handle a null return. Tests should check three things: the delete returns true only when matching rows exist and those rows are gone; the abstract round-trips through the mapping; and a null puid returns null without throwing.